The bus lines workspace screen keeps its context, its handler and its global context in fields named with a trailing "2" (context2, handler2, globalContext2). Nothing in the class explains the suffix, and readers keep wondering whether a second, unsuffixed copy exists somewhere. The fields should have plain, natural names so the class reads like the rest of the codebase and is easier to maintain. Behaviour must not change: network checks, polyline colours, the delayed bottom-sheet transitions and the refresh spinner timing should all work exactly as before.

Today the activity stores `BusLinesWorkspaceActivity.this` in `context2`, a `new Handler()` in `handler2` and `GlobalContext.getInstance()` in `globalContext2`, all during setup. `context2` feeds `Utils.isNetworkAvailable` in `refreshBuses`, `loadTrains` and `loadLine`, the `SharedPreferencesManager` constructor and the `ContextCompat.getColor` call that colours the route polylines. `handler2` schedules every delayed step: the legend swap after `hideBottomSheet`, the marker and line content swaps, the map rebuild after a line is selected, and the spinner stop plus `fitMapToBuses` once the buses have been applied. `globalContext2` is used only to fetch the `mapPinCache`.

The suffix carries no meaning that I can find in the class. The likeliest explanation is that the names once clashed with something, perhaps a field or accessor in `WorkspaceActivity`, but that is a guess. The other fields (`activity`, `dataManager`, `preferencesManager`) have no suffix, so the three odd ones stand out. My plan is to rename them to `context`, `handler` and `globalContext` and update every use, with no change in logic. I am not removing the fields and using `this` or calling `GlobalContext.getInstance()` at each use. That would be a larger edit, and it would change what the class holds onto. This task is about naming only.

The main risk is shadowing, so I need to check two things before renaming. First, I need to look at `WorkspaceActivity` and its ancestors for any protected or package-visible field called `context`, `handler` or `globalContext`. Java allows the subclass field to hide it, but then the superclass code and this class would quietly use two different objects. If such a field exists, I should either reuse it or choose different names. Second, inside this class, a method parameter or local variable named `context` or `handler` that currently sits beside a use of `context2` would, after the rename, capture the reference meant for the field. A local `handler` inside one of the `postDelayed` lambdas, for example, would silently redirect it. I will search the whole file for such locals before editing, not only the spots I know use the fields.

The lambdas passed to `postDelayed` keep capturing the activity through the field, so their lifetime does not change. The early `isFinishing()` guards in the data callbacks stay the same, and so does the `new Handler()` construction. The delays at those call sites (200, 600, 400 ms and so on, per the comments) keep their current values because only the receiver's name changes.

Nothing outside this class should need edits because the fields are private. I still need to confirm that no reflection, serialization or layout binding refers to these names as strings. A project-wide search for `context2`, `handler2` and `globalContext2` should settle that and also catch any leftover reference that the compiler would otherwise flag.

There is little new behaviour to test. The useful check is a regression pass. The class must compile with no hidden superclass field. With the network off, `refreshBuses`, `loadTrains` and `loadLine` should still skip their loads. Selecting a line should still redraw polylines in `colorAppBusLines`, and the bottom-sheet swaps and the spinner stop should still fire after their delays. If instrumentation tests exist for this screen, running them unchanged is enough to show the rename did not alter behaviour.